The stored results list crashes when a result from the server carries a missing, empty or malformed mbtiColor. The title colour is parsed straight from that string, so a bad value throws and takes the screen down. The same happens on the history lists and the result screens. A bad colour should not crash anything. When the value can't be used, the title should simply show in the normal title colour.

Right now the list item binding in StoreResultListActivity passes GsonUtils.get(data, "mbtiColor", "") straight to Color.parseColor. The default is an empty string, so a record that lacks the field throws StringIndexOutOfBoundsException, and one with something like "FF8800" without the hash throws IllegalArgumentException, inside the adapter, and the whole list fails. The comment there even admits it. The same call sits in HistoryListActivity, HistoryActivity, the other StoreResultListActivity in the ui package, PaperResultActivity and ResultActivity. So I'd rather not wrap each site in its own try/catch. I'll add one helper, MbtiUtils.parseColor(context, value), that returns the parsed colour or a fallback. It takes the activity so the fallback can be the app's normal title colour from resources rather than a hard-coded int. Every call site then becomes the same one-liner. Once nothing else in this file uses android.graphics.Color, I drop the import.

Edge cases are an empty string, possibly null, whitespace, and strings without "#" or with an unknown colour name. All of these must return the fallback rather than throw. Valid "#RRGGBB" and "#AARRGGBB" values must still come through unchanged. A test should pin down exactly that: a valid value parses as before, and empty and malformed values give the fallback without an exception. I'll also update the comment at this call site so it no longer describes the throw.